The created-courses list on a teacher's profile cannot show what the server sends. The createdCourses reply carries its bundles as courses, not as teacher bundle items, but the bundle list only accepts teacher bundle items. Those rows should appear anyway, each with its title and exam. The existing teacher-bundle rows, which show title, exam and price, should keep working unchanged.

Right now BundleAdapter holds an ArrayList of TeacherBundles.BundleItem. In onBindViewHolder it binds each item's title, plus its category name joined with "₹" and the price. CreatedCoursesFragment gets Course objects back from its createdCourses reply, so it can't hand them to this adapter. Writing a second adapter for the same row holder would mostly duplicate this one. Converting the courses into BundleItem would mean inventing a price that courses don't have.

So I'll loosen the list type to ArrayList<?> in both the field and the constructor. In onBindViewHolder I'll check each element with instanceof Course. A Course binds its title and getCategoryName, with no price part, since a course has no price. Anything else is cast to BundleItem and bound exactly as before. The downside is that an unexpected element type now fails at runtime with a ClassCastException rather than at compile time. I accept that because only these two list types are handed in. CreatedCoursesFragment probably needs updating to pass its courses. A test should check that a course row shows title and category without "₹", and that a bundle row still shows the price.